Decoding of generated message classes such as ExtendedHeroSummary, FactionEventData and FacebookUserInfo treats field status backwards. When an optional field is marked absent, the whole read fails. When a field's marker is invalid, the reader quietly skips it and carries on. As a result, valid messages that leave out optional fields are rejected, and malformed input is accepted. Absent fields should be skipped with their defaults kept, and invalid markers should fail the read. The message classes also need to match the base Message API's current names for field status reading, field writing and version setting.

Every field block in `readFields` and `readList` follows the same pattern. It checks `input.available() != 0`, calls `message.readWireType(16, input)` and switches on the result. `PRESENT` reads the value, whether that is an int, a string, a double, an embedded message or a sublist. `ABSENT` returns false. `INVALID` falls through to `default` and breaks. That mapping is the reverse of what the names mean. A missing optional field aborts decoding, while a bad marker is ignored and parsing continues on a stream that is probably out of step.

The fix in each block is to make `INVALID` return false and let `ABSENT` share the `default` break. I am also moving to the base class's renamed status call, `readFieldStatus`. The serializer override becomes `writeFields` instead of `writeTo`. In ArenaUpdate, the version setter is now `setVersion` and its labels change from `ERROR`/`FOUND` to `INVALID`/`PRESENT`.

I could instead rename the enum constants so the existing case labels become correct without touching each block. I am not doing that. It would silently change the meaning of every caller, and ArenaUpdate already uses different labels, so the result would be confusing rather than consistent. Spelling out the correct mapping at each call site keeps the intent readable.

Because the base API names change, every subclass overriding `writeTo` or calling `readWireType` or `setProtocolVersion` has to be updated together. Otherwise the build probably breaks. Files beyond these still need a look for the same pattern.

Some behaviour stays as it is. Embedded reads through `readEmbedded` or `readFields` still return false when they fail. The `available() == 0` guard still skips a field at end of stream and keeps the default. The sublist paths still allocate with `size` and delegate to `readList`. Only the status handling around them changes, plus the brace style on the switch lines.

Tests should cover each status and a round trip:
- An absent marker on a middle field, such as `health`, makes the read succeed and leaves that field at its default while later fields still decode.
- An invalid marker makes `readFields` return false.
- A truncated stream still succeeds.
- A round trip through `writeFields` and back reproduces every field, including list fields, for ExtendedHeroSummary and the other touched messages.